The temperature unit converter's setter and getter for the input unit have garbled names, setUnidadeConversorUnidadeTemperaturantrada and getUnidadeConversorUnidadeTemperaturantrada. They read as a botched text replacement and don't match their counterpart setUnidadeSaida. Callers should be able to set and read the input unit as setUnidadeEntrada and getUnidadeEntrada, so the API is readable and consistent.

The class ConversorUnidadeTemperatura stores the input unit in the field unidadeEntrada, but its public accessors are called setUnidadeConversorUnidadeTemperaturantrada and getUnidadeConversorUnidadeTemperaturantrada. The name looks like "Entrada" with its leading "E" swapped for the class name. It is unclear how that happened, but the result is that the naming no longer follows the field or the output side's setUnidadeSaida. The setter still does its job: when the unit is non-null it assigns unidadeEntrada, resets valor to BigDecimal.ZERO, and returns this for chaining. The problem is purely naming.

I'll rename both methods to setUnidadeEntrada and getUnidadeEntrada and leave their bodies alone. Inside the class, the two overloads that call the setter need updating: setValor(Number, UnidadeTemperatura) and the three-argument getValor. I'm doing a straight rename rather than keeping deprecated aliases with the old name, because that name is clearly a mistake and shouldn't survive as API. Any callers in other parts of the project still need a search, since they would stop compiling.

A test should check four things:
- setUnidadeEntrada followed by getUnidadeEntrada returns the unit that was set.
- Passing null leaves the previous unit unchanged.
- Setting a unit resets the value to zero.
- The chained conversion through getValor(valor, entrada, saida) still produces the expected results.